When a song is liked or unliked from the player page, the page keeps showing the old like state. It only reads the current song from the playback state, and that is not refreshed after a like. The page should show the like state the service last returned for the playing song, so the options sheet and the page agree.

Today SongPage takes its song straight from the playback state, `state.currentSong`. After a like toggle, the view model's `currentSong` probably gets the updated SongDto, but the playback state still holds the old copy. The page therefore shows a stale liked flag. I'll observe `viewModel.currentSong` in the composable. When that value's id matches the playback state's current song id, I'll prefer it. Otherwise I fall back to `state.currentSong`. I'm not swapping the page over to the view model entirely, because the playback state stays the source of which song is playing. The id check keeps a lagging view-model value from showing the wrong song during a track change. The null case also still falls back, so the close button branch behaves as before.

Alongside this, `toggleLike` refreshes `actionSong` so an open options sheet reflects the new state. SongOptionsContent passes a nullable Color rather than calling `boxed()` on a null tint, which would crash for an unliked song. Tests should pin down that liking from the sheet shows "Remove from liked songs" and the liked label. They should also check that the service reports `likeCount` 131 with `isLiked` true. The player test needs a short pass of time after tapping the song before opening "Now playing".